The static QQ handle on JalvorioApplication is called `instance`. That is easy to confuse with the application singleton behind `getInstance()`. Every QQ share call reads as if it went through the application object. Rename the handle so its purpose is clear wherever shares are made.

JalvorioApplication keeps a public static Tencent field named `instance`. It is created in onCreate through Tencent.createInstance with the QQ app id. The class also has a private static `application` field and a `getInstance()` method that returns the app singleton. So `JalvorioApplication.instance.shareToQQ(...)` looks like a call on the application, which it isn't. In this activity the two QQ share branches, the plain share and the `cflag` 1 zone share, both use that name. I'll rename the field to `tencent`, which says what it holds. I'll keep it as a field rather than adding an accessor, because the callers already use direct static access and that stays the lightest change.

This is a pure rename, so no behaviour should move. The bundles, listeners and creation timing all stay as they are. Every reference has to change together or the build breaks. That covers the field and its doc comment, the assignment in onCreate, and the calls in ShareUtils, ZoneFragment1, ELMActivity, MeiTuanActivity and here. A project-wide search for any other `JalvorioApplication.instance` use is still worth doing. A successful compile is the main check, plus a manual QQ share and zone share to confirm they still launch.